When a user goes Back from the oncology risk results and changes their answers, the recalculated high and low risk lists still carry sites from the earlier answers. Each run should reflect only the current answers. Also, esophagus should be flagged high risk for adults under 40 who use tobacco or alcohol or have a family history.

calculateRisk takes the high and low vectors from _riskData and changes them in place, only appending. The contains checks stop duplicates but nothing removes entries. A second call after Back therefore keeps every site from the first run. A site that was low before and is high now can sit in both lists. I empty both vectors at the top of the method. I could instead build fresh vectors, but the method never sets the lists back on _riskData, and other code probably holds the same references, so clearing keeps them valid. The contains guards stay and are harmless. I also update the comment to say the lists are emptied first.

The esophagus block requires age of at least 40. I lower that to 1, so any entered age with tobacco, alcohol or a family history of esophagus cancer qualifies. Age 0 still does not. That is probably the unset value, but it needs a look. Tests should call calculateRisk twice with different answers and check that only the latest sites appear. They should also check esophagus is high at age 30 with tobacco, and not at age 0.